The status-bar spacer in the QQ web chat screen still gets its height from the file-type utility class. That is an odd home for a screen-layout helper. It should come from the shared common utilities that the other screens with the same spacer are moving to, so all of them size it the same way.

In onCreate, QQWebViewActivity inflates its binding and then sets binding.statusHeight's layout height from FileTypeUtil.getStatusBarHeight(this). After that it wires the back button and loads the chat URL. The status-bar helper lives in a class otherwise about file types. The related screens (LogOutActivity, InToFileActivity, CheHuiActivity) are moving the same call to CommonUtils.getStatusBarHeightCompat, so this screen should follow. Otherwise two helpers for one job stay in use.

The fix is to swap the import and the single call. Nothing else here uses FileTypeUtil, so that import can go entirely. The call still has to run after setContentView, because it reaches the spacer through the binding, and the order stays as it is. One thing a test should pin down is that the spacer height equals the system status bar height, including on devices where the "compat" path behaves differently. I still need to check that the new helper returns the same value the old one did.